When "remember me" is ticked on the login screen, the app saves the password in its preferences as plain text alongside the login id. On the next launch it refills both fields. Remember-me should keep only the login id and always leave the password field empty. Any password saved by an earlier version should be cleared out rather than left behind.

Right now `set_RememberMe` writes both "username" and "password" into the shared preferences when the checkbox is ticked, and writes empty strings for both when it is not. `load_RememberMe` treats the remembered state as set only if both values are non-empty, then fills `txt_loginid` and `txt_password` and checks the box. I want to stop storing the password completely. Saving time, I'll drop the password write and call `editor.remove("password")` unconditionally. Writing an empty string would still leave the key in place, and a value saved by an older install would hang around until the user logged in again.

Loading then has to depend only on "username" being non-empty. Otherwise the checkbox would never come back checked once the password is gone. The password field is no longer filled. In the tests, the successful-login case should check that "username" holds "demo" and that `contains("password")` is false, not just that the value is empty. The remembered-login test should seed only "username" and confirm that the login id is filled, the password field is empty and the box is still checked.